The category-repair flow no longer compiles because the success values it reads from results are no longer typed. New categories, copied sub-categories and recreated categories must still be treated as categories and saved, so that wrongly stored categories can be repaired again.

In RepairWrongStoredCategories, three places read `.value` from a `Success` and use it directly as a category. These are the copied sub-category handed to `addSubCategory`, the new category from `createNewCategory`, and the recreated category that goes into `recreatedCategories`. Each one then calls `save()`. Probably the `Result`/`Success` type no longer carries its value type, so `value` arrives untyped and these calls fail to compile. The other view models hit the same problem and cast at the point of use, and I follow that pattern here with an explicit `as IBase` at each of the three sites.

I prefer a hard cast over `as?`. A safe cast would silently skip a sub-category or recreated category and leave the repair half done. Making `Result` generic again would reach into every use case and is a much larger change. The cost of the hard cast is that a producer returning the wrong type now fails at runtime with a ClassCastException instead of at compile time. A test should repair a wrongly stored top category that has sub-categories and records. It should check that the new category holds the copied sub-categories, that everything is saved, and that the recreated category is registered.